C++ support needs to answer questions about class hierarchies, such as whether one class derives from another, directly or through a chain of bases, and which base classes a class names. Today the struct symbol only stores its base classes as raw (type, visibility) pairs, with no way to ask for them. Inspections and searches, like finding overridden virtual functions or spotting abstract classes, need these answers. Struct symbols also need to count as template symbols where template handling expects them.

OCStructSymbol keeps myBaseClasses as a list of Pair<OCType, OCFieldVisibility>, but nothing reads it from outside. The overridden-function search and the abstract-class check both walk a class's bases and only need the types, in declaration order. So I want a getter that returns those types and drops the visibility. It returns an empty list when a class has no bases, so callers can loop over it without a null check. I also want an ancestry test, isAncestor(other), which is true when this struct is other itself or one of other's bases at any depth. A null argument gives false.

The walk resolves each base type with resolve(null). If the result is an OCStructType with a non-null symbol, it recurses into that symbol. I track visited structs in a set, so a cycle caused by a broken or self-referencing base list ends instead of looping forever. A base that does not resolve to a struct, such as a template parameter or an unknown type, is skipped. Resolving with a null file is a compromise, and whether it finds bases declared in other files probably needs a look. Adding OCTemplateSymbol to the class declaration may require methods that still need checking. Tests should cover a class with no bases, direct and multi-level ancestry, a cycle, and a non-struct base.